This account-deletion screen no longer builds against the current shared UI library. The base activity, alert helpers and dialog callback types it relies on have changed their API, and it still reaches the fragment manager through unclear, hard-to-read types instead of the standard AndroidX fragment API. The screen should compile again and keep its behaviour: an alert when there are no accounts, the account list otherwise, and the same wait, success and error dialogs around a delete. It should stay in step with the sibling card and payee screens being moved to the same API.

Today the activity shows the account list by casting the result of `k()` to a type called `j_2`. It wraps that in a `d.m.a.a_2` transaction, calls `d(R.id.container, new AccountListFragment2(), null)`, and finishes with `b()`. These names are unclear, and the code hangs on a cast that says nothing about what it does. The inner fragment's `onAttach` also casts its context to `m_2`, which is just as opaque. The rest of the file is written against library members that have since moved or been renamed. Those are `PopupDialog` as the parameter of `DialogClickListener.onClick`, the nested `BaseActivity.PostRunnable` posted on `handler`, `AppUtils.showAlert`, and `showApplicationUpdate`.

I want the file to use the library as it now stands. The dialog callbacks take `DialogPlus`. `PostRunnable` is a top-level class in `app.printreceipt.ui`, and the base class's handler is `uiHandler`. Error alerts go through `AppUtils.showAlertWithConfirm`, and the update prompt is `showUpdatePrompt`. The sibling activities, DeleteCardActivity, ConfirmCardRegActivity and ViewDeletePayeeActivity, move to exactly these names. Following the same mapping here keeps the group consistent and avoids a half-migrated set of screens.

For the fragment work I'll go through `getSupportFragmentManager().beginTransaction()` rather than keep the cast. The sibling screens add their fragment with a tag. This screen's old call passed a null tag through a different method, `d`, than the `h` the siblings used, so it was probably a replace. I'll keep that meaning with `replace(R.id.container, new AccountListFragment2(), null)` and not copy the siblings' `add`. Then I'll call `commit()`. I'm reading `b()` as a plain commit, not a state-loss-tolerant one. This is an inference, so I'll keep it in mind if a commit-after-save crash ever appears. In `onAttach` the cast becomes `AppCompatActivity`. The host is probably an AppCompatActivity through BaseActivity, but that hierarchy still needs a look, because otherwise the cast throws on attach.

The alert calls are a rename only. The title message 811 and the description or exception text stay the same arguments. So do the positive-button listeners, keyed on `R.id.positive_btn` and `R.id.amount_label`. The wait message 373 and the call to `deleteAccount` from the list fragment are unchanged. The fragment's catch of `WalletException` now reports through `showAlertWithConfirm` with `getActivity()` and title 367, as it did before through `showAlert`. One edge case is that `getActivity()` may be null if the fragment detaches mid-dialog. That risk existed before and I'm not adding to it.

Other files change alongside this one: the three sibling activities and whatever else still refers to the old dialog type, the nested runnable or `showAlert`. The shared library must actually export `DialogPlus`, the top-level `PostRunnable`, `uiHandler`, `showAlertWithConfirm` and `showUpdatePrompt` with matching signatures. I should check that before touching the remaining callers.

A test should pin down the behaviour rather than the names. If the account alias array is null or empty, the positive-only alert with title 367 and message 330 appears and no fragment is placed. If it is non-empty, `AccountListFragment2` ends up in `R.id.container`. A delete shows the wait dialog, then the success alert on `SUCCESS`. On `FAILED` or an exception, the confirm-style alert appears with title 811 and the server's description or the exception message. `updateApplication` should reach the update prompt with the same display name and status.